Modifying a requirement order in ModifyRequireOrderServiceImpl misbehaves on bad input and on partial failures. When the order does not exist, the service sets an error code but keeps going and finally reports "0000 成功". A request without other-info or purchase or settlement info crashes with a NullPointerException instead of getting a clear message. When the approval call or any step throws after database writes, the caller gets an error but the partial writes stay committed. The service should report errors faithfully, treat other-info as optional, and leave no half-applied modifications behind.

Right now the modify method looks up the existing DPlanMaterialPO. If it is null, it sets respCode "9999" and "该需求单不存在", then drops out of the if/else and carries on. At the end, the method unconditionally overwrites the response with "0000" and "成功". So a caller modifying a nonexistent order is told it succeeded. The validation helper has the same flaw. When getPurchaseInfo() or getSettleInfo() is null, it sets the error and then goes straight on to the next check, which dereferences that same null object and throws a NullPointerException.

First, I return rspBO right after each of these three error settings. That is the smallest fix and matches how other failure paths in the method already return early. As a second guard, I make the final success assignment conditional: it only writes "0000"/"成功" when respCode is not already "9999". That keeps any future path that sets an error without returning from being masked. It only recognises "9999", though. An error code copied from the audit service would not be protected, but that path already returns before reaching the end.

Other-info is dereferenced in two places. One is the block that copies contactMode, contactName, projectName, remarks and isApprove. The other is the condition that decides whether to call the approval interface. I treat other-info as optional. I wrap the copy block in a null check so those fields stay unset, and I add a null check in the approval condition so a missing other-info simply means "no approval". I considered rejecting a null other-info in validation instead, but nothing in the validation treats it as required, so making it optional changes the least behaviour. The settlement and purchase copies still dereference directly. That is acceptable only because validation now returns early when they are null. I should confirm that validation really runs before that code in every entry path.

Rollback is the subtler problem. The method catches exceptions, logs them and returns a "9999" response. Because the exception never escapes, a Spring transactional proxy would commit whatever was written before the failure. The approval failure branch is the same: it returns the audit service's code after the main update and the detail writes have probably already happened. Rethrowing would change the response contract callers rely on, so I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both places and keep returning the error response. This assumes the method runs inside an active Spring-managed transaction. If it does not, currentTransactionStatus() throws NoTransactionException, which inside the catch block would escape to the caller. I need to verify the @Transactional annotation on the method or class before relying on this.

The early "不存在" return happens before any writes, so it needs no rollback. The validation returns likewise happen before persistence. The redis cache deletion near the end only runs on the success path, so it is unaffected by the new rollbacks.

Tests should pin down the following:
- a nonexistent planId yields "9999" and the not-found message, not "0000";
- null purchase info and null settle info each return their specific message without an exception;
- a request with null other-info and saveOrSubmit 1 succeeds and skips the approval call;
- a mocked audit service returning a non-"0000" code leaves the database unchanged;
- an exception injected mid-update leaves no partial rows behind.